Screens built by one Robolectric test stay alive after the test ends. Something an old screen still posts, such as the home page's banner timers or a relayout, can then run in the next test's set-up, before Robolectric has an application. That makes the suite fragile. Every screen a test opens should be closed when the test finishes, the way leaving the app would close it.

Right now PriceTest and the other screen tests build activities with Robolectric.buildActivity(...).setup().get() directly. The base class BackEndTest never learns about those controllers. Its @After step only waits until no HTTP thread is alive and the main looper is idle, then stops the server. The screens are never closed, so their posted work can outlive the test. My fix is to route every build through the base class, which records each ActivityController in a list. At teardown it waits until things are quiet, closes the screens in reverse order, waits again, and only then stops the server. Cleaning up separately in each test would be easy to forget, so I'm not doing that.

For this file the change is mechanical. All three buildActivity calls become open(SelectPriceActivity.class) or open(SelectPriceTableActivity.class, next(...)), and the Robolectric import goes away. I'm assuming ShellScreens extends BackEndTest, and I still need to confirm that. LoginTest needs the controller itself, so it should call build(PersonActivity.class, null).setup() instead. A screen that is never set up still gets closed. I'll confirm that is harmless. The test to rely on is the whole suite running in sequence with no leftover work from an earlier test breaking the next one's set-up.